ForexConversionDialog no longer compiles against the reworked ActionDialog base class. It still refers to a nested listener type written with a dollar sign, and to base members under older names. The button callback, the dismiss override, the list view field and the setup calls for list mode, title, touch-outside cancel and the two buttons all use those older names. The dialog needs to build again while behaving as it does now. It should show one conversion list that refreshes on each price push, a single button that dismisses it, and it should stop listening for price pushes once it is dismissed.

The dialog builds on ActionDialog. Its btnClickListener is typed as ActionDialog$DialogBtnClickListener and implements onBtnClicked(int which). Clicking index 0 calls dismissDialog(). The class overrides dismissDialog() to call super and then pushSubscriber.unregister(). The priceRefresher runnable reads lstView, gets its adapter, and if that adapter is a ForexConvertAdapter it calls notifyDataSetChanged(). The static factory sets everything up through setShowList, setTitle, setCancelOnTouchOutside, setFirstButton, setSecondButton and setBtnClickListener. The new ActionDialog is a DialogFragment. It exposes a nested DialogBtnClickListener whose callback is onButtonClick(View view, int which), with 0 for positive and 1 for negative. Its list field is protected dialogListView. PopupAppUpgradeDialog already uses closeDialog(), setPositiveButton, setNegativeButton and setButtonClickListener. Every old reference here is therefore broken, and the fix is to rename each one to its new counterpart.

I considered keeping the old names through a small shim, but that would just hide the mismatch. The nested type should be written ActionDialog.DialogBtnClickListener, which needs an import of android.view.View for the new callback signature. The old import of the dollar-sign name goes away. The remaining mappings are dismissDialog to closeDialog, lstView to dialogListView, setShowList to setListMode and setTitle to setDialogTitle. setCancelOnTouchOutside becomes setCanceledOnTouchOutside, setFirstButton and setSecondButton become setPositiveButton and setNegativeButton, and setBtnClickListener becomes setButtonClickListener. setFillWidth and setAdapter keep their names. I still need to confirm setListMode, setDialogTitle, setCanceledOnTouchOutside, setFillWidth and setAdapter in the part of ActionDialog I haven't read yet.

The important part is the override. If closeDialog() on the base is only a rename and the override keeps calling super.closeDialog() before pushSubscriber.unregister(), pushes stop after dismissal as before. Since the base is now a DialogFragment, I should check that every dismissal path goes through closeDialog(). That includes touch outside, since cancel-on-touch-outside is enabled, and the back key. Otherwise the subscriber could outlive the dialog. That gap exists today as well, so I won't widen this change to fix it. The negative button is null, so only index 0 arrives and the which == 0 check still holds. The button label still comes from the raw resource id passed to getString, which I keep as it is.

Other subclasses of ActionDialog probably need the same renames, so I should search the project for the old member names. A test should cover three things. After register, a price push leads to notifyDataSetChanged on the ForexConvertAdapter through dialogListView. A click at index 0 closes the dialog and unregisters the subscriber. After closing, no further refresh reaches the adapter.